The `onCallStatusChanged` overrides across the call screens give the same two int parameters different, misleading names: `callStatusConstant`/`status`, `nStatus`/`reason`, `callType`/`status`. That makes it unclear which value is the new status and which is the previous one. The names should be consistent and accurate everywhere, so readers stop misinterpreting the switch logic.

In this class the override takes `callStatusConstant` and `status`, passes both to super and switches on the first. The Javadoc calls it a "constant", which hides that it is the status being entered. The parameter after it is the status the call had before. Sibling overrides name these arguments differently. The audio and video activities forward them to `AnalysisEvents.reportCallAnswer` as `reason`, which is probably wrong as well. I will rename them to `newStatus` and `oldStatus` in every override and update the comment so it speaks of status 0 and 4.

This is a rename only. The super call, the switch cases and the visibility toggles for the timer and status text keep their behaviour. The other overrides need the same rename so the whole hierarchy reads alike. The base class declaration and `reportCallAnswer`'s own parameter names still need a look so they match. No behavioural test is needed, but existing tests covering status 0 and 4 should still pass unchanged.